When the comments screen with the "appraise" and "be evaluated" tabs is recreated, for example on rotation while the second tab is showing, the tab stays empty. The pager shows the restored fragment, but the comments load into a different fragment that is never displayed. After recreation, the visible tab should show its list again, just as it does on first open. Without this, users who turn the device mid-browse lose their content.

Today the SearchPagerAdapter constructor always builds a fresh AppraiseFragment and AppraiseBeFragment and keeps them in fields. On first launch that works. On recreation, though, the FragmentManager has already restored the old fragments under the pager's switcher tags, and the pager reuses those rather than calling getItem. So the fields point at fragments that never get attached. Whatever the activity sends through the fields, probably the loaded data, goes to invisible instances, and the restored page stays blank.

The fix belongs in the adapter constructor. It should look up the fragments by the "android:switcher:" + R.id.search_list_vp_viewpager + ":0" and ":1" tags, and getItem should create new ones only when those lookups return null. The other choice is to stop the manager from restoring fragments at all, or to drop the references and look fragments up every time they are used. Both are more invasive and fight the pager's normal restore behaviour. The tag format is the pager adapter's own convention, so depending on it is acceptable here. I also need to check that getItem really falls back when a field is null. Anything else that reads the fields should tolerate a fragment that was restored but whose view isn't ready yet. The comment in action() should say the constructor picks up restored fragments instead of creating both.

The test should switch to the second tab and confirm it shows its two entries. It should then call recreate on the ActivityController, find the AppraiseBeFragment in the new activity's fragment manager, and check that its concerned_list again shows 2 items. That pins down the exact case of turning the device while on the second tab.